PlaceCardAdapter subscribes to the default EventBus in its constructor and never unsubscribes. The bus keeps every adapter ever built, along with the Context it holds. A stale adapter from a screen that has been left or recreated still receives SavePartyResultEvent. Each adapter should get bus events only while a list is actually showing it, and should be released once that list lets it go.

Today the constructor calls EventBus.getDefault().register(this), and nothing ever calls unregister. Every instance therefore stays reachable from the global bus and keeps its mContext alive. The @Subscribe handler then keeps running for adapters whose screen has been destroyed, for example on rotation. The adapter has no lifecycle of its own. The host's onDestroy could call unregister, but that depends on every caller remembering to do it. The list-to-adapter contract already gives the signal I need: an AdapterView calls registerDataSetObserver when it takes the adapter or is attached again, and unregisterDataSetObserver when it detaches or switches to another adapter.

I'll override both methods. Each calls super first, then registers or unregisters with the bus, guarded by isRegistered so repeated calls and multiple observers don't throw. I'll keep the constructor's registration so existing behaviour holds before any list attaches. One edge case: with more than one observer, the first unregister drops the bus subscription even though another observer remains. That is probably acceptable for a single-list adapter, but it is worth a look. A test should check that the adapter is unregistered after its list detaches, and registered again when it is reattached.